The real-time bank account detail bottom sheet declares its arguments property with the same name as the Navigation delegate it uses, which confuses name resolution in the delegate expression. The sheet should build cleanly and read its navigation arguments as before.

Right now RealTimeBankAccountDetailBottomSheet declares a private property called navArgs, typed as RealTimeBankAccountDetailBottomSheetArgs, and delegates it with navArgs() imported from androidx.navigation.fragment. Inside the class, the bare name navArgs in the delegate expression can resolve to the property being declared rather than the top-level extension. That probably produces a recursive-type or invoke-resolution error instead of a clean call to the Navigation delegate.

I could rename the property, but it is probably referenced elsewhere in the class by that name, and renaming would touch every use site. Aliasing the import, for example as fragmentNavArgs, removes the clash while keeping the property name and its callers the same. The delegate behaves exactly as before. The lazy host cast described in the comment is a separate concern and I leave it alone. A test should confirm the file compiles and that the sheet still receives the arguments passed through navigation.